The heart-particle broadcast loop is confusing to read: the loop variable named `playerRef` is actually a raw entity reference, while the real `PlayerRef` component hides under `pRef`. The MAX_HEIGHT doc comment is also oddly scoped. Both should read clearly, with no change in behaviour.

In the particle send loop, each `Ref<EntityStore>` from `nearby` is called `playerRef`. The looked-up `PlayerRef` component is then called `pRef` and used to write `particlePacket` through its packet handler. Because the type is `PlayerRef`, the name `playerRef` reads as if it held that component, which it does not. I'll rename the loop variable to `ref` and give the component the name `playerRef`. The validity check, null check and `writeNoCache` call stay exactly as they are, and the whole block remains inside the same catch-and-ignore. No other code depends on these local names, so nothing else has to change.

The comment on `MAX_HEIGHT` says it is not read "by the shown code", which is an odd phrasing. I'll reword it to "not read anywhere". Before I commit to that, I still need to search the project and confirm that no reference to it exists. The comment should keep pointing out that `updatePlatform` clamps with its own literals 1 and 318. This is a pure rename plus a comment fix, so existing behaviour is the thing to keep. The only useful check is that particles still reach valid nearby players.